The location storage class exposes read accessors that nothing calls: one for the reverse-geo UUID, and others for the saved POI selection type, start, end and through-list. Dead getters like these mislead readers about what is consumed. The class should keep only what is actually used, while saving a POI selection works exactly as it does today.

In LocationStorage, savePoiSelection stores poiSelectType, poiStart, poiEnd and poiThrough, and it copies the through list, using an empty list when null is passed. Alongside it sit getters for those fields and one for reverseGeoUuid. As far as I can tell, none of them has a caller. The same cleanup is happening in several other classes at once: getTraceKey, getChannelTag, isPrepared and isRunning are going, and BizManager is losing setBizState. That makes this part of a sweep for dead read paths. I am deleting the getters rather than marking them deprecated, because nothing reads them.

savePoiSelection and the reverseGeo getter stay. The fields themselves also stay, even though nothing will read them after this, so they probably need a follow-up look. Before deleting, I still need to grep the whole project, including reflection or serialization users, for the five getter names. The project should compile after the deletion. The savePoiSelection behaviour, including the null-to-empty-list copy, should be unchanged.